The WindowScreen class has some noisy code that makes it harder to read and maintain. The layout params for the ad web view are built with fully qualified android.widget names even though LinearLayout is already referenced directly. A couple of one-shot local variables also only feed a single condition. Tidy these spots so the class reads cleanly, with behavior left exactly as it is.

In the big-screen setup, adWebView gets its LayoutParams through the fully qualified android.widget.LinearLayout.LayoutParams, even though the declared type on the same line is the plain LinearLayout.LayoutParams. That means LinearLayout already resolves in this file. I can use the short name for the constructor and for the FILL_PARENT constants without touching imports. The arguments stay FILL_PARENT, FILL_PARENT and weight 1.0f. I'm not swapping FILL_PARENT for MATCH_PARENT here. This is only about readability, and that swap can be a separate decision.

Two handlers hold a value in a local that is used once. In the "download" branch, status holds currentItem.getState() only to be compared with "2". In the URL path, a boolean called status holds AdValidator.isValid(url) only to drive the if. I'll inline both calls into their conditions. The naming is also confusing, because the same name means a string in one method and a boolean in the other. Each getter is still called exactly once and in the same order, so there is nothing extra on the side. The null-safe "2".equals(...) form stays as it is. No test should see any difference. A check that the click report fires only when the state isn't "2", and that a valid URL resets filterRetryCount and sets isAdReady, would pin that down.